The simulator repository still reaches its tables through a static `Database` holder and declares its search results with an unclear `l_2` type. Its sibling repositories already work, or are moving to work, against the database instance their base repository holds, and they use RxJava's `Flowable`. Because of this, the simulator repository cannot be pointed at a particular database, such as one set up for a test, and its stream signatures are hard for callers to read. It should use the repository's own database instance and return standard `Flowable` streams. Its behaviour must not change.

Today every operation in `SimulatorProvider` goes through a static entry point. Photos are saved, updated, fetched and deleted via `Database.simulatorPhotoDao()`. Drawings go via `Database.simulatorDrawingDao()`, material lists via `Database.materialListDao()`, and product search via `Database.clientDao()`. The raw drawing-name query calls `Database.query(sql, null)`. The search methods return `l_2<List<Client>>`, and it is unclear what that type is meant to be. The class extends `BaseRepository`, and in the related `CatalogProvider` that base already exposes a `database` field. So the class is tied to one global database even though an instance is available to it.

The need is consistency and control. The measurement and photo repositories are being moved onto `this.database`, including the transaction calls in the photo import. If the simulator repository stays on the static holder, it may talk to a different database than the repository that created it, and a test cannot swap it. I will route every DAO lookup and the cursor query through `this.database`. I will also replace `l_2` with `io.reactivex.Flowable` so the streams read as what they are.

The accessors on the instance do not share the static names. Photo access goes through `priceDao()`, drawing access through `noteDao()`, material lists through `attachmentDao()`, and client search through `drawingDao()`. I am mapping each static call to its instance accessor one-to-one and keeping the method called on it. So `insert`, `update`, `delete`, `getById`, `getByIds`, `getAllByCustomer`, `getByDrawing`, `insertOrReplace`, `deleteById`, `getPath`, `existsByName`, `search`, `searchForCustomer`, `searchNear`, `deleteMaterials`, `deleteMaterialsByListName`, `deleteByName`, `insertMaterials`, `getProducts` and `getDownloadedProducts` stay as they are. Those names don't obviously match their entities, so I still need to confirm that each accessor returns the DAO with exactly those methods and entity types. I could add new accessors named after the simulator entities, but that would widen the change across the database class. Mapping onto the existing instance accessors keeps the edit local.

Nothing about the logic should move. `save` and `savePhoto` still normalize the id first and then overwrite the row id with the insert result. `savePhoto` still branches on `getId() == -1` and logs a type 7 calendar event only on insert. Deleting a drawing still detaches the linked photo by setting its drawing id to -1 before deleting the row. `deleteMaterialList` still removes the materials before the list and notifies both base URIs. `createMaterialList` still clears any list with the same name first. `searchDrawings` still treats a customer id of -1 as "all customers". The name-numbering query keeps its fallback: with no numbered match and an existing plain name, the number becomes 1. The `Flowable` return type keeps `List<Client>` as the element type even for drawings and material lists. I am leaving that as is, because changing it would affect callers.

Beyond this class, callers that spelled out `l_2` in their own declarations need to switch to `Flowable`. I also need to check that `this.database` is set before any of these methods can run. `CatalogProvider` guards on `isReady()`, but this class has no such guard, so a null instance would now throw where the static holder did not.

A test should build the repository on an in-memory database. It should check that `save` returns the generated id and that `savePhoto` with id -1 creates both the photo and a type 7 event. It should check that `deleteMaterialList` leaves no materials for that list, and that `searchDrawings(-1, …)` returns drawings across customers while a real customer id filters to that customer.